The view binding classes look up their child views through a nested ViewIds class on the app's R, imported as io.meltelor.create.R.ViewIds. The ids should come from the standard R.id instead. The bindings then use the same resource ids that layouts and the rest of the app use, and they keep compiling against the usual generated resources.

Right now the locked preview item binding imports R.ViewIds and assigns each lookup id from it: ivLocked, ivPreview, tvAudioName and tvTitle. Each id goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id holding the missing view's resource id. The other binding classes use the same scheme, written either as R.ViewIds.x or through the ViewIds import. So this is a cross-cutting rename rather than a local fix. I'll import R itself and refer to R.id.x, which is the usual convention. That also works in the files that already write R.ViewIds, where only the member changes.

Lookup order, the declared view types and the break-on-first-missing logic stay exactly as they are. Only where each id value comes from changes. I still need to check that every name, like tvAudioName and ivLocked, exists under R.id, and search the rest of the project for any remaining ViewIds references. A test should bind a layout missing one of these children and check that the reported id is the R.id value for the first missing view.